Opening the screen for editing a custom food item crashes. The fragment's view-model factory is never provided, so building the activity-scoped view model fails before the user can edit anything. The screen should open normally and keep the entered values across fragments.

MyFoodItemEditFragment declares `viewModelFactory` as a `lateinit var ViewModelProvider.Factory` and imports `AndroidSupportInjection`, so it probably calls `AndroidSupportInjection.inject(this)` in `onAttach`. Dagger only fills members that carry the injection annotation, though. This field has none, so it stays uninitialized. The activity-scoped view model, obtained through `activityViewModels` with this factory, then throws `UninitializedPropertyAccessException` the first time it is touched. The fix is to annotate the field with `@Inject` and import `javax.inject.Inject`.

I could build a factory by hand or drop the custom factory. But the fragment is already wired for dagger-android, and the view model probably relies on injected dependencies, so field injection matches the existing pattern. I still need to confirm that the fragment is registered in the relevant `@ContributesAndroidInjector` module and that a `ViewModelProvider.Factory` binding exists. Otherwise compilation or injection fails. A test should launch the fragment and check that the view model resolves without crashing.